The Robolectric start-up tests in StartTest do the low-level setup by hand. They build a GPS fix and push it through LocationManager's shadow. They check MainTab's main_container by child count or by comparing its first child with a decor view. A new search test suite will need the same location faking and the same check for which embedded screen MainTab shows. So the tests should state these things once, in the Host helper's terms. Each test should then read as "give the device a fix" and "MainTab is showing this page".

Today StartTest builds a Location for GPS_PROVIDER itself, sets 31.2310/121.4740, gets the LocationManager from the splash activity and calls simulateLocation through the shadow. It then polls until the city becomes "sh". For the screens it uses two different checks. In one place it asserts main_container has exactly one child after Host.current returns Index. In another it uses assertSame against main.mCurView or against more's decor view. Each check is partial: the child count says nothing about which view is showing, and assertSame on child 0 ignores any stray extra children. The upcoming SearchTest would have to copy all of this.

I'm moving the fix into a static method on Host that takes lat and lng. It uses the application context from RuntimeEnvironment, so it needs no activity argument, and it idles the main looper once after simulating. The existing waitFor on the city stays in place, because the city update may not finish in a single idle. For screens I'm adding a Host predicate that takes MainTab and an Activity. It returns true only when the container has exactly one child and that child is the page's window decor view. This joins the two old checks into one stricter one. It compares decor views rather than reading mCurView, so the tests stop depending on that field.

After this, StartTest loses its Location, LocationManager and ViewGroup imports, and Host gains them. The assertions should still pin down the same things. Index is what shows after launch, About shows after its click, and More shows again after one back press, with no dialog yet.